The same compose concepts go by inconsistent names across the codebase. The "never written" slot sentinel appears under several type names, and effect helpers live under layout-flavoured or ad hoc holders. I want one consistent naming, so that readers can tell these are the same thing and the code stays easy to follow.

In this animation helper, the first-composition check reads `Composer.defaultValue` into a local typed as `SlotMarker`, then compares the slot against it. Sibling code reads the same kind of sentinel as `SentinelObject`, `DbResult2` or `EmptySlot`. The side and launched effects are reached through `LayoutHelpers`, which says nothing about effects, while other code goes through `ComposeEffects`. The behaviour is fine. The trouble is that one concept has many names.

The rename gathers the sentinel under `EmptyMarker` and the effect entry points under `Effects`. In this file that means retyping the `empty` local and pointing the `sideEffect` and `launchedEffect` calls at `Effects`. The arguments stay as they are: the send wrapper, the effect lambda and the `channel` key. This file is not renamed on its own, because the declarations and every other caller have to move together. I could add aliases instead, but they would keep the confusion alive.

The identity comparison `stateSlot == empty` must still hit the same singleton. A test should confirm that state is created only on first composition, and that the effect stays keyed on `channel`.